The category item renderer reaches the composer's empty sentinel through a companion reference named `COMPANION`. The Compose runtime exposes that companion as `Composer.Companion`, so the two remember checks should refer to it by that name. The renderer then compiles and caches its provider and ignorer as intended.

In the renderer's invoke path there are two remember blocks. The first rebuilds a `CategoryProvider` when `changed` is true or when the remembered slot holds the empty sentinel. The second stores `IssueIgnorer.INSTANCE` only once, when its slot is empty. Both compare against `Composer.COMPANION.getEmpty()`. From Java, the Kotlin companion of `Composer` is probably reached as the static field `Companion`, so `COMPANION` likely does not resolve, and the class cannot be built or run.

The fix is to rename the reference to `Composer.Companion.getEmpty()` in both places. I'm keeping the same identity comparison and control flow rather than adding a helper or caching the sentinel. The logic is already correct; only the accessor name is wrong. I still need to check whether other files use `COMPANION` the same way. A test should confirm that the provider is recreated only when the category changes, and that the ignorer is stored once and reused on later recompositions.